CommonDialogPopupFragment keeps two instance fields whose names break normal Java naming conventions. DIALOG_ID is written like a constant even though it is a mutable per-instance value read from the arguments, and isSendCallBack reads awkwardly and hides its purpose. Readers can mistake the id for a static constant and misread the dismiss logic. The fields should get conventional, descriptive camelCase names. Behaviour stays exactly the same, including the "DIALOG_ID" argument key that callers use to pass the id.

Right now the fragment reads its id from the arguments into a field named DIALOG_ID. The two button handlers set isSendCallBack to true, dismiss, and then call onPositiveClick or onNegativeClick with that id. onDestroy calls onDialogDismiss only when the listener is non-null, isSendCallBack is still false, and the activity is not changing configuration. The logic is fine. The problem is the names. An all-caps field looks like a static final constant, yet it changes per instance, and "isSendCallBack" does not say clearly that a button callback has already gone out.

I'm renaming DIALOG_ID to dialogId and isSendCallBack to callbackSent, and updating every read and write: the assignment from arguments, both onClick handlers, and the onDestroy guard. I considered also renaming the bundle key "DIALOG_ID", but I'm keeping it. Callers that build the arguments probably pass that exact string, so changing it would quietly make getInt fall back to 0. The key is a string contract, not a field, so it stays as it is. The existing comments still describe the flag correctly and need no edits.

Both fields are package-private, so before finishing I still need to search the package for any outside access to the old names. Nothing in this class depends on them beyond the places I'm touching. A test should check the existing behaviour: a positive or negative click reports the id passed in arguments and no onDialogDismiss follows; a dismiss without a click reports onDialogDismiss once with that id; and nothing is reported during a configuration change.